The main login dialog does not build against the rest of the SDK. It refers to the third-party login entry type by a flat name that no class in the project declares. It reads login endpoint constants from ApiUrls under names that do not match the ones ApiUrls provides. It also constructs several listener, watcher, runnable and WebView client helpers under names that do not match the classes that exist. The dialog should compile and behave as before: password, account, guest and token login, the recommend page, third-party login icons, and the tab and button handlers.

Today the dialog imports ConfigurationBean$ThridPartInfo and uses that name for the third-party login list in both setup paths. It is unclear why the name has this form. The bean that now exists is ConfigurationBean, with ThridPartInfo as a public static nested class holding logo, url and name. Nothing declares the flat name, so the import and all four uses fail. I will import ConfigurationBean itself and write ConfigurationBean.ThridPartInfo wherever the list type or the loop variable appears. The loop body reads only info.logo for the icon, and the nested class still exposes that field, so the rendering stays the same.

The endpoint references have the same mismatch. The code uses ApiUrls.PASSWORD_LOGIN, USER_LOGIN, GUEST_LOGIN and TOKEN_LOGIN. The ApiUrls the rest of the SDK uses is probably camel-cased: the new recommend and forget-password listeners read wapIndexUrl and findPasswordUrl. I will map these to regUrl, loginUrl, randomUrl and tokenUrl.

The mapping that needs care is the method that posts userName and password straight to a LoginTask. It currently points at PASSWORD_LOGIN, and I am pointing it at regUrl. I should confirm against ApiUrls and the callers that this method is the registration submit and not a second login path. loginAsGuestOrUser keeps its shape. It defaults to loginUrl and switches to randomUrl for guests, still setting Consts.LOGIN_USERNAME to "游客".

The rest is renaming helper classes the dialog instantiates to the names that actually exist. The delayed tab click becomes PerformClickRunnable, still posted with the 50L delay. The recommend WebView gets PageLoadClient and ProgressChromeClient. The username watcher becomes ClearOnEmptyWatcher in both setup paths. The register entry, protect and close listeners become RegisterSubmitListener, AgreementLinkListener and CancelButtonListener.

One rename gives me pause. loginTabListener becomes ShowRegisterPanelListener, a name that sounds like it shows the register panel. The tab-switching behaviour must match what the old LoginTabClickListener did, so I will read that class before relying on it. I am leaving MainDialog$MyJavascriptInterface untouched. Whether a class by that name resolves still needs a look, since it may have the same problem as the bean.

I could instead add a flat alias class or re-add the old constant names to ApiUrls. That would spread duplicate names across the SDK. Pointing the dialog at the real declarations keeps one name per thing and matches how the new listener classes already refer to ApiUrls and the dialog's fields.

Other code depends on the dialog's fields staying as they are. LoginEntryClickListener, UserItemClickListener and RecommendTabClickListener reach into usernameInput, passwordInput, rememberCheckBox, accountList, userList and the recommend views directly, so those must stay visible and keep their names. LoginTask has a five-argument constructor that fixes isGuest to false. Its finish step saves the server-returned password only for guests, so I should check whether the guest path builds its task with the six-argument form. That path is outside these edits.

A test should first pin down that the dialog compiles. Then it should check that guest login requests randomUrl, normal login requests loginUrl, and token login requests tokenUrl, each with the expected parameters. With a configuration holding two third-party entries, it should show the layout and tips and add one icon per entry. With none, both should stay hidden.